On the invite list, a load-more request that fails after pulling up wipes the whole screen. The list disappears, the empty view shows, and the job picker and its arrow are hidden, even though the earlier pages loaded fine. The page counter also stays advanced, so a later pull-up skips the page that failed. A failed load-more should leave the already-loaded list and filters in place and let the user retry the same page. An error on the first page should still show the empty view as it does now.

Today `onPullUpToRefresh` increments `currentPage` before calling `getData(currentPage)`, and the comment there notes that nothing decreases it on failure. In `InviteOrderDataObserver.onError`, whenever `emptyVG` and `listView` are non-null, the code completes the refresh, shows `emptyVG`, and hides `listView`, `headerTitleIcon` and `jobFilterLayout`. It does not check which page failed. So a network hiccup on page three throws away everything the user has scrolled through and moves the counter past a page that never arrived.

The observer has no separate record of which request failed, so I'll branch on `currentPage` itself. If it is greater than 1, the failure was a load-more. In that case I step the counter back and leave the list, header icon and filter layout visible. Otherwise I keep the existing empty-view behaviour. `listView.onRefreshComplete()` still has to run in both cases so the footer spinner stops. The `expireCatCoin` and `ISREQUESTMIAOBIEXPIRE` handling after that stays as it is. I considered incrementing the page only on success, but `getData` takes the page number, and moving the increment would mean touching the success path too. Rolling back in `onError` is the smallest change. It also relies on the counter being reset before any first-page request, which I probably should confirm in the pull-down and filter-change paths. I'll also update the two comments so they describe the new behaviour.

A test should fail a request with `currentPage` at 2 or more and check three things: the list stays visible, the empty view stays hidden, and `currentPage` goes back down by one. A second case should fail a first-page request and check that the empty view appears and the picker is hidden.